In the authorization setup of the base authorization activity, the customer looked up from local storage sits in a variable named `temp`. The name says nothing about what it holds and makes the fallback logic harder to follow. It should read clearly, with behavior unchanged.

Right now the method asks `baseHelper.getCustomer` for the record that matches `TaxiService.getInstance().getId()` and puts it in `temp`. If `isCustomerKnown()` is false, it builds the customer with `addExistUser(sharedPref)`. Otherwise it uses the looked-up record and passes the result to `Customer.getInstance().changeClient`. The only trouble is the name. `temp` hides that this is the customer already saved locally, which is the whole point of the known/unknown branch. I'm renaming it `stored` so the branch reads as "use the stored customer if known, otherwise add one from preferences."

This is a pure local rename. Nothing outside the method can see the variable, so no other file depends on it. I'm leaving the control flow, the `final` modifiers, and the call order alone. The same cleanup fits the single-letter `l` for the location client in Loader, which I'm renaming `locationClient`. No new tests are needed, because behavior does not change. The existing build just has to compile cleanly.